The Robolectric test driver that logs in and opens the app's screens is not reliable enough for the new feature tests. Tests cannot wait until every background task a screen started has finished and delivered its result. Login can be affected by an account saved by an earlier test. After a logged-in setup, the screens started during login are still queued and get mistaken for the ones a test expects. A timeout also says nothing about why the screen never appeared. The driver should give tests a clean, predictable starting point and useful failure messages.

Today AppDriver offers waitFor, which idles the main looper in a sleep loop until a condition holds, and otherwise gives up with a bare "timed out waiting for the screen". The screens' AsyncTasks run on whatever executor the paused-looper AsyncTask shadow uses by default. The driver cannot see that executor, so it cannot tell whether a task is still running. A test that wants "everything the screen kicked off is done" has no condition to wait on. It is also common here for a task's result to start another task, so the wait has to cover that chain.

I will give the driver its own single-thread ThreadPoolExecutor and install it with ShadowPausedAsyncTask.overrideExecutor in login, before the activity is built. One thread keeps tasks serial, like the default AsyncTask behaviour on a device. Using a concrete ThreadPoolExecutor means I can read getActiveCount and getQueue. settle() then waits until the executor is idle and idles the main looper so onPostExecute runs. It loops while that delivery has put new work on the executor. getActiveCount is only approximate, so I check both the queue and the count after each looper pass. That is the best signal available short of wrapping every task. I considered polling screen state per test, but that repeats the same work everywhere and misses tasks whose effects are not visible.

Login also needs a clean slate. LoginActivity probably reads a saved account from conf.json under AppConstants.CACHE_DATA_CONF_DIR. If a prior test left that file, the login form may not appear, or it may prefill the wrong server. So I delete that file before building the activity, and I note in the javadoc that login starts with no saved account. In loggedIn, once login has started the next screen and been finished, I drain every started activity from the application shadow. That way a test's later check of the next started activity sees only what its own action opened. For diagnosis, the timeout in waitFor will append ShadowToast.getTextOfLatestToast(), since failed server calls usually surface as a toast.

Tests using this, such as GengDuoTest, PushAndLogTest and the KeHu tests, should show a few things. loggedIn leaves no pending started activity. A second login in the same process is not affected by a stale conf.json. settle() returns only after chained tasks have delivered their results. The timeout message carries the last toast text.